The score, the per-ball points and the combo bonus each keep a text picture in memory for as long as they exist. With several of them alive at once, the game holds more heap than it needs on a small device. These numbers should be drawn fresh each frame without keeping a picture, and the screen should look the same.

Today Bonus builds an Image in its constructor with BigString.textImage("+" + points, BigString.FONT, BigString.COLOR) and blits it every frame. MinScore does the same with its points. Score keeps an Image plus a shown counter and rebuilds the picture only when the score changes. Each live sprite therefore pins an Image. I want to hold only the number and render from it in draw.

For Bonus, BigString.draw already paints a string with the big font and colour straight onto the graphics. So I keep points as a field, leave it at its default zero before the tier loop, and call BigString.draw(g, x, y, "+" + points). I should check that passing a MyGraphic where draw expects a Graphics is fine. The top-left anchor should probably still match the old drawImage position. When n is below every tier, points stays 0, no sound plays, and "+0" is still drawn, as before. Score and MinScore keep their right-edge and bottom-centre anchors, but build the text image inside draw and drop the cached fields. That trades per-frame allocation for no retained images. With Bonus no longer reading BigString.COLOR, it probably can become private, but I need to confirm nothing else uses it.

A test should pin down three things. Bonus shows the same tier value at the same spot for the same number of ticks. MinScore still rises by tick / 2. Score shows a new value on the very next draw.